Several Robolectric tests each parse the stub server's data properties file themselves, and some re-implement how to fetch the server's record of the last request. That logic is duplicated and drifts, for example in charset handling. Tests should read server data and recorded requests from one shared place.

Right now ScanningRulesTest builds a Properties object inline by reading "stubs/server/data.properties" to get "usbcode". ScanningInstructionsTest and MainActivityTest each do the same load. MainActivityTest passes UTF-8 explicitly and the others do not, so the copies already disagree. Request inspection is split too. The verdict helpers define lastRequest, which reads JSON over HTTP from the server's __requests path using BASE, and BASE falls back to its own hardcoded default. MainActivityTest has a separate requests() helper whose raw text its tests check with a string contains, and one scanning test imports lastRequest from ScanningHost.

Since AppHost is already the shared test host, I'll put the loaded server data and lastRequest on it. Every test then reads the same parsed file, and assertions compare parsed fields like "appcode" and "_method" instead of substrings. BASE will point at Port.BASE_URL. Afterwards the Properties, URL and JSONArray imports, and java.io.File outside MainActivityTest, become unused in these tests and can go. The tests should still pin the USB code the server returns and the recorded request fields.